Each row in the bus stop list shows the route's end station where the start station belongs, and nothing appears in the end-name field. The row should show both the start and end station names. Leaving a row should also reliably stop its Lottie animation.

In convert, the adapter sets tvBusStartName twice. It writes busStastan first and then overwrites it with busEndstan, so tvBusEndName is never filled. The second call should target tvBusEndName. The same copy-paste mistake sits in the history, collection fragment and possibly other adapters, so I'll fix those too and grep for any other place that writes busEndstan into the start field. The layout probably defines tvBusEndName, since the sibling screens use it, but I should confirm that in the item layout.

In onViewDetachedFromWindow, the code calls a method whose name is unclear on a nullable LottieAnimationView type argument. I'll replace it with the plain cancelAnimation() and use the non-null type argument, because getViewOrNull already returns a nullable value. A test should bind an item whose start and end differ and check that each TextView holds its own name, then detach the holder and check that the animation is no longer playing.